Code across the UI and export paths compares BaseFrame.mAnalyzerType against bare integers 0, 1 and 2 to tell the LIBZ, XRF and NIR analyzers apart. Readers have to memorise which number means which instrument, and comments repeat "type 2". The checks should name the instrument type, so intent is clear and the mapping can't silently drift, with no change in behaviour.

In ResultExportUtil, isMineralogicalAnalysis returns true when mAnalyzerType is 2, and the series icon choice picks the N logo for 2, the X logo for 1 and the Z logo for anything else. The same raw literals appear in the export template fields panel, the home panel, the login panel's download options, the auto-repeat panel and the results panel. Nothing is broken, but the meaning of each number lives only in comments. I'm replacing the literals with the named constants InstrumentInfo.LIBZ, XRF and NIR from com.jalradex.http, probably the source of the type value, so the names stay tied to where it is defined. Adding fresh constants in BaseFrame would just copy the mapping again.

The values must match 0, 1 and 2 exactly, or the icon fallback and the NIR-only panels would change. That needs a check in InstrumentInfo before anything else. Each file also needs the import. Comments that still say "type 2" can stay for now but are worth cleaning up. A test should pin isMineralogicalAnalysis and the logo chosen for each of the three types, plus an unknown value, which falls back to the Z logo.